The student and teacher list adapters bind their row data with hard-coded integer variable ids. These ids shift whenever layouts gain or lose variables, which leaves rows silently unbound or bound to the wrong variable. Binding should refer to the layout variables by name so it stays correct as layouts change.

In MineStudentAdapter.convert, the ConnectionStudentBean goes to the row binding through setVariable(33, item). A comment explains that 33 is the BR id of the student variable in the layout. The data binding compiler assigns those ids, and they can renumber whenever a variable is added anywhere in the module. A stale literal then makes setVariable return false without any error, so the row simply shows no data. The same pattern, with literals 2, 4, 30, 31, 36 and 42, appears across the other adapters.

The fix is to import the generated BR class and use BR.connectionStudentBean. Then the compiler checks the name, and a wrong or renamed variable fails the build instead of misbinding at runtime. I drop the now-redundant comment. The layout variable probably needs to be named connectionStudentBean; that still needs a look. A test should verify that the bound row actually renders the student's fields.